The geo/time fencing services break in several situations that the tests never cover. A park with no opening hours for today makes the fencing thread crash, so alert areas stop warning. Leaving the park closes an open closing-time violation but leaves a restricted-area violation open. The older service sends a "solved" message on every fix outside an area instead of once per stay. Stopping a service that never got location updates also fails. Travellers should keep getting warnings, and the park should get each solved report exactly once.

Right now the fencing tests only drive GeoTimeFencingNewService, the one the main screen starts. The older GeoTimeFencingService and GeoTimeFencingFusedService are never exercised, even though they share the same logic and the same weaknesses. In the fused service, timeFence looks up the OpeningTime named "default" and calls its getters straight away. If that lookup finds nothing, those calls throw on the worker thread. The older service loops over the opening times. When nothing matches today, both times stay null, and its own comment says setTimeToDate then throws. Either way a park whose only hours are a past season entry brings the thread down before anything else on that fix runs, and that includes alert-area warnings.

My fix is to treat "no hours for today" as "nothing to time-fence". Both services should skip the time fence and carry on, and the older one should close its realm before it returns. I am choosing this over inventing default hours. Made-up hours would raise closing-time violations the park never defined. The new service probably needs the same guard, and I still need to look at it. To pin this down I add a helper that renames the park's only OpeningTime to "season" and gives it a date range ending one minute after the epoch. With that in place, an alert received for the road must still produce an "Alert area" notification.

The second gap is leaving the park. The fused service's not-in-park branch deliberately sends only the time-fence solved message, and its comment says the geo-fence key is kept until the traveller is back inside. Outside the park is also outside every restricted area, so the branch should run the geo-fence check as "not in any area" before handling the time fence. I expect the new service to need the matching change. The existing test that checks leaving solves the closing violation becomes the stronger test. The traveller stands in the restricted area near closing time. The entry time is backdated by 31 minutes, which is past the manager's 30. Two type-3 messages should go out. After leaving, two type-4 messages should arrive with refs 1 and 2 as a set, and LAST_TIME_IN_RESTRICTED_AREA should be back to 0.

The third gap is in the older service. Outside an area, it sends a solved message whenever LAST_TIME_GEOFENCE_MESSAGE_SEND is non-zero, but it never resets that key. Every later fix therefore sends another solved message. It also clears the entry time only inside that branch. I will clear the entry time on every out-of-area fix, and reset the send key right after the solved message goes out, so there is one per stay. Its test feeds fused-style Location objects directly through onLocationChanged. Because the work happens off the test thread, the test polls the preferences with waitFor. It also catches uncaught exceptions through a temporary default handler, which it restores afterwards. The test asserts that exactly one type-4 Message exists and that nothing crashed, on a day with no hours.

The last gap is shutdown. The fused service's stopLocationUpdates passes mLocationCallback to removeLocationUpdates. When there was no fine-location permission, that callback was never made, so it should be skipped when null. The older service swallows the SecurityException from requestLocationUpdates silently; logging it at least makes the missing fixes visible. A test that starts and then destroys each service is enough to show teardown no longer throws.

Other changes alongside these are small. MessageFormat's comma join should return "" for an empty eid instead of calling substring(0, -1). The received-messages test should cover a whole-park alert with an empty recipient array. SendAckReadMessageService should stop itself when a sticky restart delivers a null intent.